The stream parameters in OptionFlags' serialization methods have long, clumsy names that make the two methods harder to read than they should be. They should be renamed to short, conventional ones, with the format and behaviour left exactly as they are.

OptionFlags writes its three booleans (soundEnabled, vibrationEnabled, backlightEnabled) in writeTo and reads them back in the same order in readFrom. The parameters are named dataoutputstream and datainputstream, which only repeat the type name in lowercase. In a three-line body that repetition buries the field names the reader actually cares about. The conventional short names out and in read far better, and neither clashes with anything in these methods.

This is purely a rename of method parameters. The signatures keep the same types, and parameter names are not part of a call site, so callers elsewhere probably need no change. I still want a quick compile check. The write order stays sound, vibration, backlight, matching the read order. IOException is still caught and printed, and the doc comments stay accurate. A round-trip test, writing flags and reading them into a fresh instance, should pin the order and values. A truncated stream should leave the unread flags at their old values.